In the apps panel, tapping an app's image opens its link in a browser. On a device with nothing installed that can view the link, that tap should not crash the app. It should do nothing and leave the user where they are.

Right now, tapping the image in an apps-panel row starts an ACTION_VIEW intent carrying the app's link. The existing AppsPanelTest covers this: it checks that the next started activity has that action and the link URL. The case it misses is a device with no activity that can take the intent. There, starting the activity probably throws ActivityNotFoundException, so the click handler has to deal with that. One option is to catch the exception. Another is to check in advance whether anything resolves the intent and skip the start if nothing does. Either way, the tap should be silent, with no crash and nothing shown.

To test it, I extend the same test. I turn on checkActivities(true) on the application's shadow so Robolectric rejects intents that nothing resolves. I click the image in row 1 again and assert with assertNull that nextStartedActivity is null. That fixes the rule that an unhandled link starts nothing and crashes nothing.